Several views that build their layouts in code pass bare -1 and -2 as width and height to layout parameter constructors. A reader has to know that -1 means match-parent and -2 means wrap-content, and in one spot a comment exists only to explain this. The layout sizing should read clearly at a glance, with no change to how anything looks or measures.

In SignHistoryFragment, createContainer builds a LinearLayout sized with LinearLayout.LayoutParams(-1, -1). showWebView gives the loading ImageView (-1, -2) and the WebView (-1, -1). The magic numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so behaviour is correct, but the intent is hidden. The comment above the loading view ("Width MATCH_PARENT (-1), height WRAP_CONTENT (-2)…") shows someone already had to decode them. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm qualifying through the subclass actually being constructed rather than importing ViewGroup.LayoutParams, which keeps each call self-describing. Because the constants hold the same values, nothing changes at runtime. The 4dp minimum size and the other WebView settings stay as they are. The comment is now mostly redundant but still accurate, so I leave it.

The same pattern appears in NetErrorView and VoiceToastView with RelativeLayout.LayoutParams, and I'm converting those in the same pass for consistency. Explicit pixel sizes such as DensityUtil.dip2px(40) stay as they are, since they aren't sentinels. There is no behaviour to test. A build plus a quick visual check that these screens lay out the same is enough.